DeviceInfoCallback still refers to the callback interface as UniAgentHelper$UniAgentCallback, and it calls a DeviceShareConfirmActivity entry point, onUniAgentResult, that no longer fits the activity's renamed accessors. It should use the nested interface name and forward the public device info through the activity's current handler name, so the share-confirm flow builds and behaves as before.

Right now DeviceInfoCallback imports and implements UniAgentHelper$UniAgentCallback, the nested interface written with a dollar sign. In its onResult it passes the JSONObject straight to DeviceShareConfirmActivity.onUniAgentResult. The other uniAgent callbacks being written alongside it implement UniAgentHelper.UniAgentCallback. The activity's static helpers are also getting clearer names: getProductId, getDeviceIcon, setupShareViews, handleShareDevice. So the result entry point should become handlePublicDeviceInfo, since that says what the JSON holds, namely the device's public info.

I'll import the nested interface directly and implement it as UniAgentCallback. One catch: a new top-level class in the same unnamed package is also called UniAgentCallback. Within this package the simple name resolves to the single-type import rather than to that class, so it names the nested interface and compiles. The fully qualified UniAgentHelper.UniAgentCallback form avoids that question altogether. There is still no null check, so a null result reaches the activity as is, and the class comment already says this. A test should confirm that onResult hands the exact object, null included, to handlePublicDeviceInfo for the stored activity. Every other caller of onUniAgentResult also needs updating.